On the specialty goods list screen, if someone opens the area or keyword popup before its data has loaded, the popup stays empty even after the data arrives and it is reopened. Users cannot pick a keyword or area without leaving the screen. Popups should fill in once their data is there.

The same fault shows up in StoreDisplayActivity. There, each time the classify popup opens, mlistview is taken from a freshly inflated contentView. The PopupWindow is built only once and keeps showing its first view, so the adapter set after categories arrive goes to a list nobody sees. The goods list activity probably builds its keyword popup (mClassifyPop) and area popup the same way, and that still needs a look. I would rather look the list up in mClassifyPop.getContentView() than rebuild the popup each time. That keeps one popup and its animation and outside-touch settings, and it fixes the case where the popup was first opened with nothing in it.

Opening the area popup before the cities arrive must also not crash. The test should go through the home module's intent into TuTeChanDisplayGoodsListActivity and click select_city and home_message right away. It should then dismiss the keyword popup, wait until the "list" field is filled, and click home_message again. Finally it should check that classify_list inside that same popup has an adapter with at least one row.